The Kotlin recycler-view adapters have picked up lint noise: a stray semicolon, Java-style getter calls, unused lambda parameters, weak fragment references misleadingly named `context`, and a local that shadows `adapterPosition`-derived names. The code should be tidied to idiomatic Kotlin with clearer names, so that warnings stop hiding real problems. Behaviour must not change.

In PhoneContactsAdapter, `onBindViewHolder` ends with a Java-style semicolon. The ViewHolder calls `parent.getContext()` where the Kotlin property `parent.context` exists. The checkbox listener names a `buttonView` parameter that it never uses. Each of these draws an IDE warning. I'll drop the semicolon, switch to the property, and replace the unused parameter with `_`. That matches how ContactsAdapter already writes its checked-change listener. The compiled behaviour stays the same, so there is nothing new for a test to pin down beyond the existing binding still setting `contact.invite` when the box is toggled.

The same pass covers the sibling adapters. In FavoritesAdapter and ContactsAdapter, the `WeakReference` that holds the fragment is called `context`. That reads like an Android Context and confuses calls like `context.get()!!.requireContext()`, so I'll rename it to `fragment`. In the FavoritesAdapter delete handler, the local `position` shadows the `bindViewHolder` parameter of the same name, so it becomes `currentPosition`. In ContactsAdapter, the `as User` cast and the `User` import are dropped, which probably relies on `items` already being typed to users in AbstractContactsAdapter. That still needs a check before I rely on it.